When audio is routed to a Bluetooth headset over SCO and the speakerphone is off, asking to switch to the earpiece does nothing. The code treats the earpiece as already active and returns early. Selecting the earpiece should actually move audio off the Bluetooth headset, so users can take a call privately on the phone.

In setAudioDevice, once a device passes the availability check (it is in audioDevices, or outputSetting is non-zero), there are early-return "already active" shortcuts. These record selectedAudioDevice and log that the device is already in that mode. For SPEAKER_PHONE the shortcut checks isSpeakerphoneOn(). For EARPIECE it checks only !isSpeakerphoneOn(). With Bluetooth SCO active and the speaker off, that EARPIECE condition is true, so the method returns before any routing work. Audio stays on the headset while selectedAudioDevice says EARPIECE.

The smallest correct fix is to also require !isBluetoothScoOn() in the EARPIECE shortcut, and to update the comment above it to match. I am leaving the SPEAKER_PHONE shortcut alone, since speakerphone-on already means speaker output. When SCO is on, the call now falls through to the rest of the method. That later code probably stops SCO when switching to the earpiece, but I still need to check it. A test should pin down three cases: with SCO on and the speaker off, choosing EARPIECE no longer returns early; with both off, it still short-circuits; with the speaker on, SPEAKER_PHONE still short-circuits.